On the new-ticket form, holding the mic button with the microphone permission already allowed does not record a voice message. The button never gets armed, so letting go sends an empty message. The record button on that screen should follow the microphone permission just as the chat screen's does. It should be checked again every time the screen comes back, including after the system permission prompt, so that a held voice message can become the ticket's first message.

When ComposerFragment resumes, it only forwards onResume to attachmentActions. Nothing tells the hosting activity whether RECORD_AUDIO is granted. On the new-ticket screen the host activity implements VoiceRecordPanel.Listener, and without markPermissionsGranted it never arms the mic. A press-and-release therefore falls through to an ordinary send with empty text. I want the fragment to check the permission state on every onResume. Checking only once at creation would miss the user coming back from the system prompt, or revoking the permission in settings. If the host is a VoiceRecordPanel.Listener, the fragment calls markPermissionsGranted when the state is PermissionState.GRANT and onPermissionsRevoked otherwise, so revocation is handled too. I get PermissionRequester through KoinJavaComponent because the fragment is Java.

The instanceof guard leaves hosts that are not listeners untouched. Whether the chat screen's own wiring now gets a duplicate call still needs a look. NewTicketTest should grant RECORD_AUDIO, hold the mic, and check that a recording starts. Sending should then put a voice message on the server as the ticket's first message, and the existing typed-text test should still pass.